In the question list, numeric answers get mixed up once the list is scrolled. A number typed into one question's field can overwrite the stored total of a question seen earlier in the same reused row. Rebinding a row can also wipe an earlier question's total. Each numeric field must update only the question it is showing right now, however often rows are recycled, so that saved answers stay correct.

In the numeric branch of onBindViewHolder, every bind calls addTextChangedListener on viewHolder.edtNum with a fresh anonymous TextWatcher. That watcher captures the current item and writes to it through item.setTotal, including setting it to "" in one branch. Nothing ever removes an older watcher. A recycled holder therefore builds up watchers, one for each numeric bind it has gone through. Each of them fires on any text change and writes into its own captured item. The setText(item.getTotal()) call on bind, and the read-only loop that sets answer.getDescr(), also trigger these stale watchers. So they can overwrite or clear earlier questions' totals.

My fix is to store the watcher in a new field on ViewHolder. Before the setText calls on each bind, I remove the previous watcher if one is present. Then I build the new watcher and add it only after the text has been set. This gives exactly one watcher per holder, and the bind-time setText no longer fires any watcher. I keep it in the holder rather than in a map keyed by position, because the holder is what gets recycled. I haven't checked whether the holder's item field should be read instead of the captured item. A test should bind two different numeric questions to the same holder, type into the field, and assert that only the second question's total changes and the first keeps its value.